Tapping "send code" several times in quick succession fires several verification-code requests. The cooldown only starts after the server replies, so the button stays active meanwhile. The nickname confirmation button has the same flaw: it can be pressed again while a save is still running. Each action should go through once per attempt, and a failed attempt should leave the user free to retry.

Right now `sendCode` checks only `canSendCode` before calling `viewModel.sendCode`. `cooldown` is set to 60 inside `onSuccess`, so between the tap and the reply nothing stops another tap. The fix is to also require `cooldown.intValue == 0` and to set the cooldown to 60 at once, before the request goes out. `onSuccess` can keep setting 60 and requesting focus on the code field. `onError` has to reset the cooldown to 0 before the toast, or a failed send would lock the user out for the full countdown. I could add a separate "sending" flag, but the cooldown state is already the thing that gates resending, so reusing it keeps one source of truth. The comment about when the cooldown starts needs updating to match.

In `NewUserNicknameOverlay`, once `isConfirmed` is true the button stays enabled and `confirmAction` goes straight into the save branch. I'll guard that branch with `!isSaving.value` and make `enable` read `(isConfirmed.value && !isSaving.value) || canConfirm`. The existing comment says `onError` clears `isSaving`, so retry still works, and the level-prompt branch is untouched. Tests should cover three things: a second send tap before the callback is ignored, an error re-enables sending, and a second confirm during a save does nothing.